The global-layout listener that reports width changes is hard to follow. It copies the same fields into several throwaway locals, checks the same condition twice, and boxes and unboxes the stored width by hand. The code should read plainly, with its behaviour unchanged, so later changes to it are less error-prone.

Today onGlobalLayout first checks whether lastWidth is set and equals the view's measured width. If it does, the listener removes itself from the view tree observer and returns. Otherwise, when both measured width and height are above zero, it checks the same equality again, stores the new width and calls onWidthChanged with the view. None of the locals (previous, view, current, previousWidth, measured) add meaning; they only alias this.lastWidth and this.view. I'll read the fields directly and let autoboxing handle the Integer. I'm keeping the second equality check and the order of checks rather than arguing it away, so the method behaves exactly as before.

The care point is the comparison. lastWidth is an Integer and getMeasuredWidth returns an int, so == unboxes and compares values. The null test has to stay first, or unboxing a null would throw. Zero-size passes must still leave lastWidth alone and skip the callback. The same tidy-up probably belongs in the helpers with odd $default names and explicit Integer.valueOf calls, and their callers and tests need updating to match. A test should check four things: the callback fires on the first non-zero layout, a later pass with the same width removes the listener without firing, a new width fires again, and a zero-size pass does nothing.